The connection view ignores the theme colors set on it in layout XML: it falls back to the wrong values instead of showing the configured theme and progress colors. The connection timer also misbehaves around pauses. If the view resumes without ever having been paused, it gets a bogus start time. Disconnecting while polling is paused also leaves stale timing state behind. Styled colors should apply, and the elapsed time should stay correct across pause, resume and disconnect.

In the styled branch of the constructor, the code calls obtainStyledAttributes with only the attribute id array. It never passes the view's attrs, so values written on the element in XML are never read. It then calls getResourceId for indexes 2 and 0, using color ints as the defaults. That returns a resource id, or the default color int, and never a resolved color. So themeColor and progressColor are wrong whenever the attribute is set. I'll pass attrs and switch to getColor, so both the XML value and the existing defaults resolve as colors.

connectionStartTime holds the length of the pause, not a clock time, and onData adds it to the elapsed count once in seconds. On resume with state 1 and polling stopped, the current code sets connectionStartTime to currentTimeMillis minus disconnectionTime. When disconnectionTime is 0 that is a full wall-clock timestamp, so the elapsed count jumps. I'll guard that case and set connectionStartTime to 0 instead. In the disconnect branch, reset only happens if polling.isRunning(). A disconnect while paused leaves disconnectionTime nonzero, and the next resume picks up the stale pause. I'll also reset when disconnectionTime != 0.

A test should check three things: the colors come from XML attributes; resume with no prior pause yields connectionStartTime 0; and disconnecting while paused clears both timing fields.